On the user info screen, the agreement checkbox state, the view holder and the context are static fields, so they carry over from one screen instance to the next in the same process. If a user clears the agreement box and leaves, the next screen still refuses submit even though its box shows agreed. Each screen should start from its own fresh state.

In PmUserInfoActivity, protocol_sw, holder and myBa are static. protocol_sw starts true, and submit is refused while it is false. Because it is static, a false left over from an earlier instance survives into the next one, where the box shows agreed but submit still fails. The static holder and myBa keep pointing at the old instance's views and Context until setThisView runs again. Until then, anything that reads them, such as the submit alert or the OU_LOGIN lookup in MyHandler, works against a dead screen. Making the three fields instance fields fixes both problems. A reset in onCreate would cover only the flag, not the stale references.

MyHandler reads myBa, so I still need to check whether it is a static nested class. If it is, it can no longer reach an instance field and needs a reference to the activity. I will also update the field comment, which now claims the value outlives the instance. A test should open the screen, clear agreement, open a new instance, and confirm submit is accepted.